The "me" section presenters (buying the celebrity customer-service package, the tag dialog, product exchange, my score, and others) are generic over any IView. A presenter like BuyCustomerServicePresenter needs to call screen-specific callbacks such as showing the loaded package. With only the IView bound, the compiler cannot check that an attached view implements the matching contract's View interface. We want each presenter and its Dagger factory and members injector to require a view that satisfies both IView and the presenter's own contract View. Then type errors show up at compile time and no casts are needed.

Right now BuyCustomerServicePresenter_MembersInjector is declared over V extends IView. So are its static create and injectMCreditPkgUseCase methods. The presenter is being tightened to V extends IView & BuyCustomerServiceContract.View. That lets getCreditPkg call mView.getPkgSucc(model) directly, next to the IView calls showLoading, hideLoading and showError. Once the presenter's bound is stricter, any helper that names BuyCustomerServicePresenter<V> with the looser bound stops compiling, because V may not satisfy the presenter's bound. The injector and the factory must carry the same intersection bound.

I keep the generic parameter and intersect the contract's View into its bound. I could make the presenter non-generic, or cast mView inside the presenter, but that breaks the pattern BasePresenter<V> sets and pushes errors to runtime. The intersection keeps IView first, so the erasure of V still comes from IView. BasePresenter_MembersInjector calls and mContextProvider wiring are unaffected by the bound. The field assignment in injectMCreditPkgUseCase and the constructor arguments of create keep their shape. Only the BuyCustomerServiceContract import and the three bound declarations change here.

The same edit repeats for the factory's class, create and newInstance, and for the TagDialog, ExchangePrd and MyScore injectors with their own contracts. Other presenters probably follow the same pattern and still need a look. Whoever injects these presenters, probably activities and fragments, must now be typed as views that implement the matching contract. Those call sites need checking. A build that compiles with a concrete view implementing both interfaces is the main test. A unit test should also check that getCreditPkg hides loading and delivers the PrdModel to getPkgSucc when attached, and hides loading and shows the processed error when it fails.